The image-opening helper is hard to read and review. Parameters and locals carry meaningless names like str, str2, z and c. The type-code parsing works through arrays whose names say nothing about what they hold. Intent flags appear as a bare number. I want the class to read clearly: each name should say what the value is (a type code, a URL, a flag, a part of the code), and the flag should be recognisable at a glance. Behaviour, public method names and the patch hooks must stay exactly as they are. The same cleanup is going on across neighbouring classes.

The class decides how to open an image from a type code. parseType splits the code on '|', takes the first group, and splits that on '_'. If there are at least two parts it returns the first one, otherwise null. The opener maps that result to a small index through a hashCode switch over "2", "3", "4" and "7", and then branches on the index. Anything unmatched falls through to openImageBrowser. parseSize handles type "6", whose first group looks like "6_first:second", and returns the two numbers as ints. Today all of this is written with names like str, str2, z, c, strArrSplit, strArrSplit2 and strArrSplit3. startViewIntent and startWebActivity add the flag 268435456 as a raw literal.

Nothing is functionally wrong. The problem is that a reader has to reverse-engineer every line. The char c holds the index of the matched type code, so I'll call it typeIndex. I'll keep its 65535 sentinel and the comparison chain as they are, because restructuring the branches is not the job here. For the parameters, the string handed to isNativeType, parseType and parseSize is the type code, so typeCode. The single string in startViewIntent, startWebActivity and buildHtml is a URL. The boolean in startWebActivity feeds setSupportUrlShow(1 or 2), so supportUrlShow describes it exactly. In the parsers, the '|' pieces become groups, the '_' pieces typeParts, and the ':' pieces in parseSize sizeParts.

openImageBrowser takes two strings and forwards them to ImageBrowserActvity.open. Its call site passes the display URL first and the plain url second. I'm naming the first webpUrl and the second url. I should check that this matches the parameter names on ImageBrowserActvity.open, because a misleading name would be worse than str.

The literal 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Using the constant changes nothing at runtime but makes the intent obvious. I considered going further and replacing the hashCode chain with a plain switch on the string. I'm holding off: the goal is a rename-only pass that is trivially reviewable, and the branch bodies between the chain and the fallback would need careful re-verification. The same goes for the PatchProxy calls. Their method ids (35583 through 35589), the argument arrays and the Class arrays must stay byte-for-byte the same. Only the variable names inside the Object arrays change, and those are the same values. Public method names stay as they are because callers elsewhere depend on them.

The edge cases I must preserve are these. Empty or null input to parseType returns null. A first group without an underscore returns null. parseSize returns null when the ':' split yields fewer than two parts, and otherwise relies on its surrounding try for non-numeric parts. buildHtml must keep passing the url through TextUtils.htmlEncode(String.valueOf(url)), so a null url still becomes the text "null" and quotes stay escaped inside the src attribute. The comments above parseType and parseSize and inside buildHtml still hold and stay.

This is one part of a broader naming pass over neighbouring classes (download tasks, callbacks, URL helpers, the logger), so I'll keep the style consistent with those. Tests should pin the behaviour this refactor must not move. parseType("2_x|y") gives "2", and parseType("7") and parseType("") give null. parseSize("6_100:200|z") gives {100, 200}, parseSize("5_1:2") gives null, and parseSize("6_100") gives null. isNativeType is true only for a "1_…" code. buildHtml should encode a URL containing a double quote. A check that the started intents carry FLAG_ACTIVITY_NEW_TASK would also confirm the constant swap.